The gameplay test walks through the item tutorials in order, but it currently jumps from the lock/key tutorial straight to the boom tutorial. That means the clock and ice item tutorials are never checked. Extend the test so it also reaches the clock tutorial and then the ice tutorial, in progression order, before continuing to the boom tutorial. Regressions in those two screens would then get caught.

Right now the test waits until the level holds exactly one lock and one key. It then plays level 11 and expects TutorialItemBoomScreen. The clock and ice tutorials that sit between these two are never reached. The lock is probably still active at this point, because nothing in the test finishes the key's branch. To move on cleanly, I want to reproduce what doneMoveAnimal does when the key's branch completes. Inside a call on the game thread, I go over every BranchView's animalViews and trigger actionDoneItem on each non-null animal that has an itemView and is not the lock. Then I wait until no animal reports isItemLock. Playing the actual moves to solve the branch would be fragile, so simulating the completion hook is simpler.

After that, I play level 41 and await TutorialItemClockScreen, then play level 61 and await TutorialItemIceScreen. Both screen classes need imports. The existing boom assertions stay as they are. The new steps should show that each tutorial screen opens when its level starts, and that the lock really is cleared before moving on.